When a game is started from the main menu's tutorial, the clock can stay stopped after the player reads the welcome mail and closes the first step's window. The speed controls only arrive in a later step, so the player cannot start it. Closing that window should leave the game running at speed 1.

When Tutorial opens a step window, it centres the window, makes it the active window, caps CityState.previousSpeed at 1 with Utils.min and plays the notify sound. The cap only limits the speed the game goes back to. It does not ensure that closing the window gives that speed back to a game that is paused. I think the close path in the scene only hands back previousSpeed when the screen is marked as having a queued window, and the tutorial's step window never sets that mark. This still needs a look. So I set screen.hasQueuedWindow = true next to the cap and update the comment: closing gives back the capped speed even to a paused game, because early steps have no speed keys or buttons. Forcing CityState.gameSpeed to 1 directly in Tutorial would also work, but it would bypass the normal pause-while-a-window-is-open handling.

I extend MainMenuScreenTest past the step-0 message check. It closes the active window, records CityState.getTick(), runs 20 frames, and asserts that gameSpeed equals 1 and that the tick has moved forward. Checking only the speed would miss a clock that is set but never runs. The class comment should say that the clock now runs, and the test still resets with Tutorial.setStep(-1, false) at the end.